The flow internals in app.flow.internal use opaque type and member names such as Hd.z_2, fd.j_2, fd.f_2, O and J. Readers can't tell what ScopedFlowCoroutine extends or does. It should be expressed in terms of the real kotlinx.coroutines scope, context and continuation types, with the same behaviour.

Today ScopedFlowCoroutine extends Hd.z_2 and takes an fd.j_2 and an fd.f_2 in its constructor. It overrides O(Throwable). That method returns true for a ChildCancelledException and otherwise defers to J(cause). The class comment already says a child's ChildCancelledException is reported as handled, so O is clearly the childCancelled hook of a scope coroutine. I take J to be the cancellation entry point. I'm retyping the class against ScopeCoroutine, CoroutineContext and Continuation, and naming the override childCancelled. That makes its link to the coroutine machinery readable. The fallback calls cancelImpl$kotlinx_coroutines_core. That is the JVM name of the internal cancelImpl, and J probably maps to it, though I should confirm that. Renaming the comment only, without changing the types, would keep the code opaque.

Behaviour must stay identical. ChildCancelledException still returns true. Every other cause, including null, still goes to cancellation. The sibling classes (EmptyCollector, CollectorContinuation, FlowScopes) move to the same real types at the same time, so the constructor call in FlowScopes.scope still type-checks. A test should check two things. A child failing with ChildCancelledException must not cancel the scope. Any other exception must cancel it and propagate.